The countdown timer's saved data has a misleading name: the field that holds the configured round length is called "start time in seconds", but it actually stores ticks. The setter converts seconds to ticks, reset copies the value straight into the tick counter, and the default of 6000 is 300 seconds. The public getter has the same misleading name, so callers and tests read a tick value from something that claims to return seconds. The names should say what the values really are, so nobody divides or multiplies twice. Saved worlds must keep loading as before.

TimerSave keeps three pieces of state: the live ticks counter, a running flag, and startTimeInSec, which defaults to 6000. setStartTimeInSec takes seconds and stores setTime*20 in both branches. The difference is that a stopped timer also calls reset, which assigns the field straight to ticks. So the field is in ticks, and so is the value getStartTimeInSec returns. The tests already expect 72000 after setting one hour, and 140 for a seven-second length, so they treat the getter as ticks despite its name. The mismatch is only in the naming, but it invites a caller to multiply by 20 again.

I'll rename the field to startTimeInTicks and the getter to getStartTimeInTicks. The setter keeps the name setStartTimeInSec, because it really does take seconds. I'll rename its parameter to seconds so the conversion reads clearly. I won't change the stored unit to seconds and convert in reset. That would alter the default and the persisted values, and the tests depend on the tick representation. In the tick handler I'll rename the local cont to winnerFound. The old name suggested that true means "continue", when checkForWinner returning true actually stops the run. I'll also fix the class comment so it describes the field accurately.

The NBT key stays "StartTimeInSec" in both save and load. Renaming it would make existing worlds read 0 from the missing key, and a load from an empty tag already yields 0, which the tests pin. Keeping the key means old saves load unchanged, even though the key name stays inaccurate. Reset still assigns ticks from the field and then reassigns the field from the getter. That does nothing, and the getter still calls setDirty, which is odd for a getter. Neither behaviour changes here.

Every caller of getStartTimeInSec has to move to the new name, and the RushTest assertions are the ones I know of. Command handlers and display code probably call it too and need a look. The tests should keep pinning the values: 72000 ticks after a one-hour start time, 140 ticks for the saved-and-reloaded scenario, and 0 when loading from an empty compound tag.